The SDK's dot animation and the selfie screen's circle animation rely on an unclearly named runnable class that lives in the androidx.appcompat.widget package rather than in the SDK. We want these runnables owned by the SDK under a readable name, without changing how either animation behaves.

Today `SelfieActivity`, in the non-`j4` branch before `createCircleAnimator(true, runnable, runnable2)`, builds its first runnable as `b1_2(7, this)`. `DotAnimation` posts `b1_2(5, dot)` after `showDelay` to show each dot. The class picks its action from an integer case plus a target, so its intent is unclear, and it sits inside an androidx package. I'll move that behaviour into an SDK class in `commons.ui` that keeps the same (int, target) constructor. That way each call site changes only the type, and cases 5 and 7 keep their current meaning. Rewriting each site as a lambda would be clearer per call, but it means restating every case's body and risks drifting from the present behaviour.

The `c1_2` hide runnables and the `j4` runnables stay as they are for now. I still need to check for other users of `b1_2` before dropping its imports. A test should pin down that case 5 still shows the dot before `c1_2` hides it at `showDelay + 100 + 1300`, and that case 7 still drives the selfie circle animation as it does now.